The request-building code in our model classes uses inconsistent, Hungarian-style or misleading local names. In the logout call there are mRestaurantModel, mCustDetails and mFormJson, and the catch variable is named i. Sibling models use object, objectUserLogin and objectOrderLogin for request bodies that have nothing to do with login. I want these renamed to clear, uniform names across the models so the request code reads consistently. The payloads, endpoints and behaviour must stay exactly the same.

In LogOutModel the logout request fetches the restaurant through RestaurantModel.getRestaurantModel() and the logged-in user through CustomerDetails.getCurrentLoginUser(), and holds them in m-prefixed locals. The m prefix normally marks a field, so on locals it misleads. The request body is named mFormJson although it is posted as JSON, not as a form. The exception is caught as i. I plan to rename these to restaurantModel, customerDetails and postParam, and the caught exception to e. Other methods in this file are probably worth a look for the same patterns.

This is purely a naming cleanup, so the keys (deviceToken, customerId, restaurantId) stay as they are. The ids are still sent through String.valueOf, and the RestClient call keeps its endpoint and arguments. The missing null checks on the two lookups are also left as they are, and the comment describing that still holds. I'm applying the same rename to the request JSON in MenuModel, AddFavoriteModel and AddAddressModel so that postParam becomes the common name there. In ActivateModel I'm choosing objectActivate and activateResponse so the names stop pointing at login or order. Each renamed variable is method-local, so nothing outside these classes depends on the old names. Behaviour doesn't change, so a useful check is that each request produces the same JSON body as before, key for key. Compiling the project confirms no reference was missed.